On the video preview screen that opens after recording or importing a clip, the Play and Save buttons do nothing. The player is never given the clip, so the user cannot watch it before posting. Save does not move on to the post screen either, so a recorded or imported video cannot be posted at all. Tapping Play should start the clip and tapping it again should pause it. Save should open the post screen with that same clip. From there, posting should upload the video and it should appear on the user's profile with its caption.

Today the `onClick` in `PostFiltersActivity` handles only `tvCancel`, even though `ivPlay` and `tvSave` have listeners registered. The binding gets `filterModel`, but `playerFilter` never receives `mergedFileName`, so there is nothing to play. The tests hid this. The preview test calls `filters.onTrimStarted()` and `getResult(...)` directly instead of tapping Save. The post-screen test builds `PostVideoActivity` itself from an `extra_video_data` intent. Both start partway along the path, so nobody noticed that the real buttons are dead.

In the activity, I'll pass `mergedFileName` to `playerFilter` right after the binding gets its model. The `ivPlay` branch flips `filterModel.videoPlaying` and starts or pauses the player to match. A completion listener sets `videoPlaying` back to false, so after the clip ends the next tap starts it again instead of trying to pause. For Save, I'll reuse the path that trimming already uses: call `onTrimStarted()`, then `getResult` with the merged file name, or an empty string if it is null. That hands the untrimmed clip to the post screen through the same code a finished trim would use. It is better than writing a second way of launching `PostVideoActivity` that could drift from the first.

The preview test becomes a play/pause check through the real widgets. The player's video path should be the clip's absolute path, and the play icon should have a drawable at first. After one tap, the player should be playing and the icon drawable should be null. I'm probably relying on the layout binding `ivPlay`'s image to `videoPlaying` for that, which I should confirm. A second tap should pause the player and bring the icon back. The cancel-and-delete half stays as it is. The post-screen test should enter through `PostFiltersActivity` and tap `tvSave`, then build `PostVideoActivity` from the next started activity.

The main test now runs end to end: recorder, gallery import, merge, preview, Save, post screen, caption, Post, `VideoUploadService`, backend. It signs in first, because the post has to belong to someone. It ends by fetching `profilevideos` for that user and checking two things: the caption is "Imported take #i14tag", and `content_url` ends with the merged file name under `/Prod/UserVideos/`. The loop that skips Home's and Firebase's service starts to find the upload intent is needed in both posting tests. I'll pull it into a `nextUpload` helper that asserts the intent exists.

The `withUsername` sign-in path currently reads `username` from the login response. A fresh signup probably has none, and recording with a sound needs one. So I'll give the user a username derived from the phone number's last six digits and PUT it to `auth/user/username`, which is what `SoundTest` now does with its own prefix.

Other tests want to post a real clip without driving the UI. `VideoActionsTest` will start the upload service with a merged clip to get a video to share, download or duet. So `mergedClip` and `uploadIntent` become static and take the context from `ApplicationProvider` instead of the test's `app` field. The clip also gets an explicit 540×960 AVC track plus an AAC audio track, so the media the service handles looks like real recorder output with sound. One edge case to watch: Home and Firebase may start extra services before the upload one, which `nextUpload` tolerates. If the upload intent never starts, the test should fail at once rather than hang waiting on progress broadcasts.